Many log and message builders call a helper with an unclear name, `b_2.l(...)`, to start a StringBuilder from a prefix. The name says nothing about what the helper does, which makes call sites hard to read. It needs a descriptive name, applied the same way at every caller.

In `SetMegaSpellBlockSettingOnSuccess`, the success path logs the response sequence by calling `android.support.v4.media.b_2.l("setMegaSpellBlockSetting, rsp, seq[")`, appending `seq` and a closing bracket, then calling `toString()`. The helper evidently takes a prefix string and returns a StringBuilder, since callers chain `append` on it or assign it to `StringBuilder` variables. The request side and many other callers use the same opaque call. I want the helper to live under a readable name, `TracedSteps.startBuilder`, in the same package, next to `OutlinedSteps.logErrorMessage`.

This is a rename only. The log tag, the message text and the `ApiSuccess` emission stay exactly as they are. Every caller across the project has to move together, so `b_2.l` should have no users left, and that still needs a project-wide search. A test should confirm that the logged string is unchanged, for example "setMegaSpellBlockSetting, rsp, seq[N]".